The fuel detail card screen stays stuck on its loading shimmer forever when the data request fails, and no chart ever appears. On failure the loading state should end, and the chart should show its empty or no-data state so users aren't left waiting.

Right now the response handler only does work when response.isSuccess is true. In that case it switches to the main dispatcher, updates the views, and presumably stops the shimmer. When the request fails, nothing happens at all. The comment above the branch even describes this: the shimmer keeps running and no chart or list is shown. So the screen looks like it is still loading even though nothing more will arrive.

I'll add an else branch that follows the same rule as the success path, which is to touch views only on Dispatchers.Main. It will call showHideShimmerView(false) and then setData with an empty ArrayList, so the chart falls into its no-data display. I prefer feeding an empty list over hiding the chart, because the chart's own empty state is probably already handled inside setData. I'll update the comment to match. A test should check that a failed response stops the shimmer and leaves the chart empty rather than stuck in the loading state.